Tapping a push notification for a group chat opens the wrong conversation, or none at all. Group ids such as "@TGS#c01" contain a '#', and by the time the link reaches the chat page the id has been cut off at that character. Opening a pushed link should hand the chat page the full group id, so the page finds the group and shows its name as the title. Links whose JSON is URL-encoded, and links whose JSON is sent plain (for example the category 3 and 9 links), must keep opening their pages as they do now.

Right now `openPushLink` in `MainActivity` reads the link with `intent.getData()`, checks that the scheme is "xgpush", and passes `link.getQueryParameter("data")` to `XgMessageTask.open`. That works for JSON without a '#'. A group id like "@TGS#c01" sits inside the JSON, though, and URI parsing treats everything from the '#' on as the fragment. The query value therefore ends partway through the id, and the chat page gets a broken JSON string or a truncated identifier.

Asking the parsed Uri for anything else won't help, because the split has already happened. I'd rather work on the raw string from `getDataString()`. I check that it starts with "xgpush:" and contains "data=", take everything after the last "data=", and run `Uri.decode` on it. Decoding matters because `getQueryParameter` used to decode for us, and the category 3 link arrives encoded. A plain payload like the category 9 one has nothing to decode, so it should come through unchanged. Slicing at the last "data=" follows the same rule as the redirect. One case to keep in mind: if the JSON itself ever held the text "data=", the slice would start in the wrong place. I should also check how `XgMessageTask.open` handles a null or malformed payload, because it now gets whatever follows the marker. The doc comment on `openPushLink` should say that the '#' is kept.

The test needs to follow the real path. It should log in as a teacher with `TestUtil.login`, start `MainActivity` plainly, and deliver the notification through `newIntent` using the existing `click` helper in this test class, with a '#'-bearing group id. It should then assert that the started `ChatActivity` intent carries "@TGS#c01" in full and has isC2C set to false.

To prove the whole id is usable, the test builds `ChatActivity` from that intent and waits with `TestUtil.waitFor` until the `chat_title` view reads the group's name. For that it needs `TextView` and `R` imported. The category 3 link in the test should be sent with `Uri.encode`, so it covers the decode step, while the category 9 link stays plain.